The cloud drive commerce tracking helper no longer compiles against the current shared APIs. The tracker's `track` now takes `event` rather than `eventName`. `isRootUser` on user info is now a property, not a function. The logger now names its error argument `throwable`. Bring this call site back in line so the module builds again.

`trackCloudDriveCommerceAction` reads the enterprise state and calls `runtime.tracker.track` with `eventName = event.eventName`. It builds the properties with `cachedUserInfo?.isRootUser() == true`. If anything goes wrong, it logs a warning under the tag "CloudDriveCommerceTracking", passing `error = error`. Those three call shapes no longer match the APIs they call. The tracker parameter is now `event`, `isRootUser` is a property, and the logger expects `throwable`. The storage expansion, settings and enterprise top-up code is moving to the same shapes, which confirms that the shared signatures changed.

The fix is to rename the named arguments and drop the call parentheses on `isRootUser`. I won't add wrappers or keep an old overload, because the other callers are being migrated too. Behaviour should stay the same. The null-safe `== true` still treats missing user info as not root. The cancellation rethrow around the log call is unchanged. A test should confirm that the tracked event name and the `isRootUser`-derived property match what was sent before. It should also check that a tracking failure is still logged with the exception attached.